Rows in the contact list behave and look wrong once the list scrolls and rows are reused. A row first built for a visible contact and later reused for a hidden one (or the other way round) opens contact details from the wrong place, or not at all. Rows for contacts without residence info can keep the previous contact's residence text and avatar. Tapping the options button on a contact with no device id crashes the app. Each row should behave and display based only on the contact it currently shows, and that tap must not crash.

Right now the details click handling in the row setup decides between the avatar and the whole row using whichever contact was shown when the row was inflated. Visible contacts get a listener on primoIcon and hidden ones get one on rowLayout, and the existing comment says a recycled row keeps that choice. So once the adapter reuses a view for a contact of the other kind, the hidden contact's row has no row-wide tap and the visible contact's avatar may not respond, while the stale target stays clickable. The fix I want is to attach both listeners once at inflation and then, on every bind next to the setTag calls, make only the right one clickable: primoIcon clickable when the contact is not hidden, rowLayout clickable when it is. The moreOptionsButton visibility toggle stays where it is. I prefer this to swapping listeners on every bind because the listeners themselves don't need to change, only which view takes touches. The setClickable calls must run after the listeners are set, since setting a listener makes a view clickable again, and I still need to confirm that bind code runs for recycled views too.

The options loop has a separate crash. It calls contact.getDeviceId().equals(...) with a comment assuming the id is non-null, and that fails for contacts without one. I'll guard it: never reset the tapped contact itself, and when its id is null, close every other contact's panel. Only when the id is non-null do contacts sharing it keep their state. That matches the "only the tapped row keeps its panel open" intent.

The residence block has an inner branch that shows residence text and sets its color, with no matching else. A reused row whose contact fails that inner check therefore keeps the earlier contact's residence text and avatar. I'll add an else that hides residenceText, as the outer else already does, and loads the default contact image into primoIcon through ImageLoader with the placeholder drawables and a null URL. That ImageLoader overload probably accepts a null source and falls back to the drawable, but I should check it.

For tests, I'd bind a row for a visible contact, rebind it for a hidden contact, and check that only rowLayout is clickable, then do the reverse. I'd tap options on a contact with a null device id and confirm there's no crash and the other panels close. I'd also rebind a row that showed a residence to a contact that fails the inner check and confirm the residence text is gone and the default avatar is shown.